The countdown and the game clock start the round and run the endgame straight from their own timer thread, beside the server thread, even though these teleport players and rebuild the border. A player who joins a running round as a spectator can also join again, and players' own items are not reliably back after the game stops or reloads. The start and endgame should happen on the server thread, a second join should be refused, and items should come back.

Right now the TimerTask in Game.countdown calls start() directly once countStarted is still set and started is false. The clock task calls endgame(1, 256, 1) from its tick too. When started is false it calls cancel(), but cancel() does not return, so the rest of that tick still runs. I'll have the timer only hand off to the server scheduler with scheduleSyncDelayedTask. The countStarted and !started check moves inside the sync runnable, so clearing countStarted before it runs still cancels the start. A round that is over returns at once. Moving the whole Timer onto the scheduler would also work, but a hand-off at the two points that touch the world changes less.

For the test, I hold synchronized(server) for 1.5 seconds after a 1-second countdown and assert getStarted() is still false. That only proves anything if the test server runs sync tasks under that lock, which is probably so but needs a check. Dave gets bread before he joins twice after the start. The first join should make him a spectator and the second should tell him "You are already in the game!". After "alice /dg stop" the bread should be back in his hand. The join and stop handling in other code still needs a look so that a spectator is not stored twice, which would probably overwrite his saved inventory with an empty one.